The home screen tests cover the happy path for effects, where a download succeeds and its sticker filter reaches the preview. Nothing checks what happens when things go wrong. We need coverage for two cases. A download the server cannot serve must end with the effect neither downloading nor downloaded. An effect folder that contains no effect must still give the preview a working beauty-only filter group, and must not crash or leave stale state.

The existing test drives an effect through EffectManager and then inspects the renderer's FaceFilterGroupImpl, checking that an AnimationFilter is present. I want a companion test for the failure paths, reusing the same helpers: startHome(false), the local server's baseUrl(), idleUntil, and the reflection access to the fragment's "renderer" and its "faceFilter" field.

For the download failure I build an EffectInfo named "gone" whose zip points at a resource the server probably does not have. Right after downloadEffect I assert isDownloading is true, so the test shows the request really started. Then I idle until it is no longer downloading and assert isDownloaded is false. This pins down that a failed download clears the in-progress flag and does not mark the effect as present. If that flag were never cleared, idleUntil would hang or time out, and that is the regression I want exposed.

For the empty folder I make a directory under the app's cache dir and assert mkdirs succeeds, so a leftover directory shows up as a test failure and not a silent pass. I hand its path to callFragment.setFilterPath and force one onDrawFrame(null) on the CustomAVRootView so the renderer rebuilds its group. I then expect exactly two filters, the first being KSImageSkinSmootherFilterWrapper. I am not pinning down the type of the second filter. It probably has to be inspected before asserting more. The new import for the smoother wrapper is the only other edit this test file needs.